The main game activity is hard to read because of noise. Every access to the current stage's level data is wrapped in an explicit cast. The activity is cast to a context before each dialog is created. The star count is cast to long before the score is submitted. The scene sprite list is a raw, untyped collection. The two empty callback overrides take parameters with meaningless names. None of this changes behaviour, but it buries the level-building logic, hides the element type of collections, and produces compiler warnings. The code should read plainly and do exactly what it does today.

The activity builds each stage by reading `stageDataList.get(stageIndex)` over and over. Every read is wrapped in `(LevelData)`. The conveyor, vertical wall, horizontal wall, trap, ghost path and star loops each repeat that cast several times per loop, so a simple loop over a coordinate array becomes hard to scan. The same pattern shows up in other places. `GameUtils.createDialog` is called with `(Context) this` for the loading, warning, back, pause, fail, success, rate, stars-success and repeat dialogs. The `"line"` check on a physics body's user data casts to `String` before calling `equals`. `sceneSprites` is a raw `List`, so detaching sprites needs an `(IEntity)` cast.

Most of these casts add nothing. The activity is already a `Context`. `String.equals` accepts any `Object`, so `"line".equals(body.getUserData())` behaves the same. An `int` passed where `submitScore` expects a long widens implicitly, so dropping `(long)` on `starsCollected` submits the same value. Removing the `(Context)` casts also makes the `android.content.Context` import unused, so it goes too.

The `LevelData` casts are the one place where removal depends on something outside the code I'm editing. They only compile away if `stageDataList` is declared with `LevelData` as its element type. I still need to look at that declaration and at wherever the list gets filled. If it is raw, it has to become typed as part of this work rather than keeping the casts. One option the code itself suggests is to pull `stageDataList.get(stageIndex)` into a local variable once at the top of the level-building method. That would read even better, but it reshapes the method. For now I'll keep the call structure and only strip the casts, so behaviour stays identical line for line.

For `sceneSprites`, I'll give the field the type `List<IEntity>` and build it with a typed `ArrayList`. Then `scene.detachChild(sceneSprites.get(i))` needs no cast. I need to check the code that adds to `sceneSprites` to confirm that everything it adds is an `IEntity`. Anything that currently relies on the raw type to accept something else would stop compiling, which is the point of typing it.

The two empty overrides named `a` belong to the state-loading callback interface the activity implements. I can't rename the method itself, because the interface defines it, and why it is called `a` is unclear. I can still give the parameters meaningful names. The four-argument one becomes `stateKey`, `version`, `remoteData`, `localData`, and the three-argument one becomes `statusCode`, `stateKey`, `data`. The bodies stay empty. The other activities and the update handler have the same `(Context)` and `(long)` casts, and the same cleanup belongs there so the codebase stays consistent.

There is no behaviour to test, so the check is that the project compiles with no new errors and fewer unchecked or redundant-cast warnings. I'd then run a stage on each difficulty to confirm a few things. Conveyors and ghost paths still skip every other entry when `difficulty` is 0. Walls, traps and stars all appear. Restarting a stage still detaches every sprite in `sceneSprites`. Finishing a stars game submits the same score and saves the same `stars` preference as before.